Opening a post from the approved posts list shows a different screen title than opening one from the shared or scheduled lists. The full post view should get the same feed title no matter which list the post is opened from, so the UI stays consistent.

Right now ApprovedPostFragment.onOpenPost passes AppStrings.getPostTitle() as the Title in the bundle. The sibling fragments each pass something else: the shared posts list uses getAppName() and the scheduled list uses getTitle(). So the same full post screen shows a title that depends on where the user tapped. The fix is to pass AppStrings.getFeedTitle() here and in the other two onOpenPost methods. Adding a special case in the full post view would be the wrong approach, because the title is decided where the bundle is built.

The rest of the bundle stays as it is: the post id, BUNDLE_NATIVE_VIDEO_PLAYING set to false, and the reaction type. This is part of a wider alignment with the AppStrings accessors, which touches other call sites too. Those other call sites still need to compile against the current names. A test should open a post from each of the three lists and check that the Title extra equals getFeedTitle().